In the generated DDS data reader classes, takeInstance reports its outcome as bare integers: 0 means success and 1 means the take failed. Callers then compare against the literal 1. These magic numbers sit next to real DDS return codes such as RETCODE_NO_DATA and are easy to misread or mix up with them. The wanted outcome is that takeInstance's result and every check on it speak in DDS return-code terms, with no change in behaviour.

Right now takeInstance starts with retCode set to 0 and returns it unchanged when isExiting is set or the take goes through. When take_instance gives back anything other than OK, NO_DATA included, it logs an INFO message and sets retCode to 1. The call sites then test the literal 1. In the read loop over disposed instances, a 1 sets continueLoop to false. In the deleted-instance path it only triggers a debug log that says "Unable to take the sample with handle". The same method also works with real DDS codes, since result starts as DDS.RETCODE_NO_DATA.value and is passed to returnCodeToString. Having two unrelated integer conventions in one method is the real problem.

I'll use DDS.RETCODE_OK.value for the initial and success value and DDS.RETCODE_ERROR.value for the failure value, and compare against RETCODE_ERROR at both call sites. I'm not going to return the raw DDS result. NO_DATA has to stay in the failure branch, and callers shouldn't need to tell the different non-OK codes apart. The values probably differ from 0 and 1, so the return and every comparison have to change together. The same generated pattern shows up in many reader classes, and each one needs the same edit, including stray literal-0 initialisers of result. A test should pin down three things: a non-OK take stops the disposed-instance loop, a failed take on a deleted handle still reports the deletion, and a call while exiting returns OK without touching the reader.